The pitching screen no longer fits the shared game code around it. The batting screen and the new between-halves and sound-prompt scenes now use one set of names for the overlay menu listener, the HUD bar, the HUD update call, the match reset and scene replacement. The pitching screen still uses the old ones, so its pause menu, HUD and pitch flow are out of step. Choosing restart in its menu should reset the match to the first inning, as it does when batting. The pitching side needs the same behaviour so a full match plays through from either side.

Today the pitching screen opens its overlay by stopping the overlay's actions, adding it as a child and setting GameState.overlay.owner to itself, then handles the menu items in onActionEvent. Tag 502 calls GameState.clearStage, sets GameState.pendingAction to 1 and calls startGame. Tag 503 clears the stage and sends a GameEvent through Director.sendEvent. Tag 504 calls Debug.exitGame. On entry it builds the HUD with Scoreboard.create, attaches it under tag 201, and calls GameState.refreshDisplay. The pitch is a SequenceAction of windup frames, a VoidCallbackAction wrapping ReleaseBallAction, then release frames. The aim radius is read from normalSprite.texture.image.data.width.

The batting screen has moved to the new vocabulary. Its overlay field is listener, its handler is onSelected, restart calls endGame and sets GameState.inning to 1, quit calls replaceScene, exit is Debug.exit, and the HUD is RoundedBar.create followed by updateHud. MenuScene relies on the same onSelected and replaceScene calls, and NewGameScene on the same replaceScene and endGame calls. NewGameScene also reads GameState.inning against selectedDifficulty to decide whether the match is over. So the old pendingAction write on restart no longer means "start at inning one". The inning counter is what has to go back to 1. Leaving the pitching screen on the old names would break the build and, worse, give a restart that does not reset the match length.

I will rename the pitching side to match rather than adding shims that keep both names alive. Two listener fields or two HUD refresh calls would let the screens drift again, and the batting screen already shows the target shape. The callbacks get the same treatment. The pause button gets BackKeyCallback, which the batting screen already uses. The throw selector gets SwitchSidesCallback and the target area gets EndInningCallback. The release step inside the pitch sequence becomes NextInningCallback. Those names suggest different jobs from the old ones, so I still need to read each class and confirm it does what its button needs. I especially need to check that the callback in the middle of the pitch sequence still launches the ball at the release frame. The comment there says its position in the array sets the release moment, and that ordering stays as it is.

The texture path changes from image.data.width to texture2d.width. GameCanvas computes its hit reach from the same texture2d.width, and it also reads batterSprite, batterFrames, targetArea and ballSprite off this screen. Those fields probably need to be reachable from outside the class, much as pitcherSprite loses its private modifier on the batting screen. I still need to check their visibility here.

Edge cases follow. Tag 501 still only stops the overlay's actions, so resume keeps the screen running. The soft-right key path and the pause path must both set listener, or a menu opened from one of them will send its selection nowhere. The HUD is still dropped and rebuilt on each entry. updateHud must run after the tag-201 attach, as the comment about the new label requires.

A test should open the overlay from both the pause button and the soft-right key and check that a selection reaches onSelected on this screen. It should also check that restart leaves GameState.inning at 1 and starts a fresh game. Finally, it should check that after a pitch the HUD reflects strikes and outs, and that three outs lead to the between-halves scene.